The "randomize colors" action in the conversation list menu has no test covering its whole flow. Confirming it should give every thread its own stored contact colour and redraw each thread's avatar in that colour. Choosing the clearing option in the same dialog should return every thread to the default, with avatars drawn in the app's primary colour. Without a test, a regression in either path, or a cached avatar that misses the new colour, would go unnoticed. A Robolectric test should cover both paths for several threads.

The test class already has helpers I can build on: launch, threadOf, menu, answer, count, and Start.idleUntil. The last one polls a condition until a timeout, which suits background work such as colour assignment. In the randomize flow, the menu item R.id.randomize_colors opens a ConfirmFragment. The positive button probably assigns random colours, and the neutral button probably clears them. Neither outcome is checked anywhere yet.

There are two sources of truth, and they can disagree. Preferences.sInstance holds each thread's colour, read through isContactColorDefault and getContactColor(thread, false). ConversationsCache.sInstance holds the drawn avatar, read through unknownDrawable.getColor(). Checking only the preference would miss a cache that never refreshes. So I'll write a small predicate, coloured(threads, own). It requires that the default flag is the opposite of own. It also requires that the drawable colour equals the stored colour when own is true, or BaseActivity.mColorPrimary when it is false. Arrays.stream over an int array lets me apply this across all three threads cleanly.

The test first asserts that the three seeded threads start uncoloured. It then randomizes and confirms with the positive button, waits up to 5000 ms for coloured(threads, true), and asserts again so a timeout fails clearly. It repeats the menu action, answers with the neutral button, and waits for and asserts the cleared state. Covering several threads matters: a bug that updates only the first or visible thread would slip past a single-thread check. I'm not asserting that the colours are distinct, because random picks can collide and the test would become flaky.